In the contact-module presenter, an add, get or delete request that fails with a network error, socket error or unexpected error leaves the retry counter stuck. After that, the next request that times out gives up at once and shows "unable to connect to server" without retrying. This lasts until some later request happens to get a response. The same thing happens after a request has used up all its timeout retries. Each new request should get its full set of timeout retries no matter how earlier requests ended, and the other presenters that follow the same pattern should behave the same way.

Each request method in ModuleContactPresenter (AddmoduleContactInfo, GetmoduleContactInfo, DeletemoduleContactInfo and DeleteContactInfo) has an onFailure handler with three branches. On a timeout, if the counter still allows it, the method calls itself again with the same context, map and headers. Once the counter no longer allows a retry, it shows msg_unable_connect_server and hides the loading bar. On NetworkErrorException or SocketException it shows msg_check_internet_connection and forces retryDeal to 3. Any other throwable shows msg_something_went_wrong and also forces 3. The existing comment says what follows from this: a later timeout gives up at once until a response resets the counter to 0.

Two paths cause the problem. First, forcing the counter to 3 after a non-timeout failure uses up the retries of whatever request comes next, because 3 is probably at or past the limit the timeout branch checks. Second, the branch for exhausted retries never resets the counter. A request that times out repeatedly therefore leaves the counter at its cap, and the next request's first timeout fails with no retry at all. Both paths end a request for good, so they should leave the counter the way a response does.

The fix is to set retryDeal to 0 in all three terminal branches: after the unable-to-connect toast, in the network/socket branch and in the catch-all branch. I will also update the inline comment so it no longer describes the old pinning. The code suggests a different design: pass an attempt count through each recursive call so every request owns its counter. That would fix the sharing properly, but it changes every method signature and every call site. Resetting on every terminal outcome keeps the current field-based structure. It also matches what onResponse already does, so "request finished" and "counter at 0" become the same thing.

There is one edge case. If retryDeal is shared across methods or instances, as the similar counter in ContactInfoPresenter is, overlapping requests interfere. One request ending and resetting the counter can give another in-flight request extra retries. Before, one request's failure could take away another's retries. The new behaviour is the lesser problem, but I still need to check how retryDeal is declared here. The same pattern exists in GetReminderContactPresenter, UserUniqueIdPresenter (with retryCountContactList, where there is no loading bar to hide) and ContactInfoPresenter, and probably in other presenters as well. They all need the same three resets and corrected doc comments, so the behaviour is consistent across the app.

A test should mock the API call to fail with a SocketException and then make a new call fail with timeouts. It should assert that the second call retries before giving up. It should also drive one call through exhausted retries and check that a fresh call still gets its retries. Finally, it should confirm that the loading bar is disabled and the right toast appears in each terminal branch.